Local notifications play the wrong sound. When the game asks for a named sound, the device plays the default notification tone. When no sound is named, the app points at a nonexistent raw resource. A notification should play the bundled sound it names, or the system default when the name is empty.

In RMFrameworkActivity the setSound condition is inverted. Any soundName longer than one character gets RingtoneManager's default notification URI. An empty name gets built into an android.resource URI ending in "/raw/", which points at nothing. Flipping the test to soundName.length() < 1 gives the behaviour we want. There is also a second cause in RMJNIMethod.SendNotification. The first split on separator is a plain String.split, which drops trailing empty strings. A payload ending in "|" therefore loses its empty sound field. Passing -1 as the limit keeps that field for the charset pass. The second split on strSource2 still uses the plain form, and I need to check how the sound field is read when it is trailing and empty.

The test should pin both branches through the JNI entry point. One case sends a named "chime" and expects the android.resource URI for the package's raw/chime. The other ends the payload with an empty field and expects RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Each case reads the notification back by id from the shadow NotificationManager.